The set-printer-mode service declares its request with opaque names (e6.o_2, e6.e_2, e6.c_2, rx.f_2) that hide what it does. I want it written with the standard Retrofit and RxJava names, keeping the same form-encoded POST to /api/Client/Print/setPrinterMode, the same "req" field and the same String result. That makes it readable and consistent with the other API services being converted alongside it.

Right now SetPrinterModeService.setPrinterMode is marked with @o_2("/api/Client/Print/setPrinterMode") and @e_2. It takes its payload through @c_2("req") and returns rx.f_2<String>. Its Javadoc is written in those same names, which nobody can read without looking up what each one means. PrinterModeApi, ApplyApi, OrderApi and the other services are moving to POST, FormUrlEncoded, Field and rx.Observable in the same pass. This interface should follow, or the package ends up mixing two vocabularies for the same thing. PrinterModeApi uses imports for its annotations rather than fully qualified names, so I'll match it here. That means importing retrofit2.http.Field, FormUrlEncoded and POST in place of the e6 imports, and rewording the Javadoc to use the new names.

The wire behaviour must not move. The path string, the "req" field name and the String element type all stay exactly as they are. This only holds if o_2, e_2, c_2 and f_2 really are POST, FormUrlEncoded, Field and Observable, and that mapping still needs a check. I also need to confirm that callers subscribing to the result compile against Observable. A test should pin down that the call sends a form-encoded POST to that path with a single req field, and that it emits the response body as a String.